Several cell-scanning loops in Board (and the matching ones in Game) are hard to read. They declare the index outside the loop and copy the board size into separate limit variables. The loops should be written the ordinary way, with no change in behaviour.

In getBoundingRect and rotate, each nested loop declares x or y before the for statement. It then caches this.size into a limit or innerLimit local and compares against that. The visiting order is the same as in a plain for loop: x from 0 up to size, with y inside it. The extra locals add noise, leave x in scope after the loop, and make the code harder to read. I'm rewriting each one as a standard for loop that declares its index in the header and compares straight against this.size. this.size is not changed inside these loops, so reading it on every check gives the same bounds as the cached copy. The Game class has the same pattern in its stone-collection loop over boardSize, and I'm cleaning that up there too.

This is purely a refactor. The loop bodies stay as they are, including rotate's setCell(y, size - x - 1, copy[size * y + x]) and the bounding-rect updates. Tests should confirm that rotate still maps cells correctly on a non-symmetric layout. They should also check that getBoundingRect keeps its results for an empty board, where the rect stays at (size, size, -1, -1), and for a single stone.